Three test classes, the ringtone, share and track-info tests, each open a row's long-press menu and pick an entry by its label. Each does this with its own copy of the same code: lay out the list at a fixed size, find the row's view holder, build a context menu, and scan it for a title. The copies have already drifted in shape, and any fix to how the menu is built has to be made three times. I'd like one shared, documented way for tests to get a row's menu entry, so that every test builds the menu the same way Android does.

Right now RingtoneTest has a private static rowMenuItem(Activity, String, String). It calls Device.list(screen), measures the RecyclerView with exact specs of 1000 by 3000, and lays it out at (0, 0, 1000, 3000). It then finds the view holder at the index of the title in Device.titles(screen), calls createContextMenu on its itemView with a ContextMenuBuilder, and returns the first item whose title matches the label, or null. ShareTest.share and TrackInfoTest.trackInfo inline the same steps. They differ only slightly: TrackInfoTest keeps the row in a local View, and both of them keep the last match instead of the first. With unique labels that difference doesn't matter, but it shows the copies drifting.

The cause is that the helper lives as a private member of one test. Device is already the shared harness that the tests reach for list() and titles(). I will move the helper there as a package-private static rowMenuItem on Device. I'm keeping RingtoneTest's version because it returns null when the label is absent, and its callers depend on that. It asserts that the "Set as ringtone" entry disappears once the telephony shadow reports PHONE_TYPE_NONE. Inside Device the calls become plain list(screen) and titles(screen).

I considered a shared base class for these tests, or a helper that also calls onContextItemSelected. I decided against both. RingtoneTest needs the bare MenuItem in several ways: to assert null, to hold an item across a state change and select it afterwards, and to pass it to its own select helper. A plain lookup returning MenuItem serves every caller. Device is already where the cross-test utilities live, so a base class would add structure for no gain.

The edge cases stay as they are now. An unknown title gives indexOf of -1, findViewHolderForAdapterPosition will probably return null, and the call would throw. That behaviour is not changed here. The fixed 1000×3000 layout is carried over, so rows beyond that height would probably have no view holder, just as today. Null on a missing label is the defined contract, and I'll note it in the Javadoc. For ShareTest and TrackInfoTest, taking the first match instead of the last changes nothing as long as labels are unique within a row's menu.

The follow-on edits are mechanical. RingtoneTest calls Device.rowMenuItem at every site, including setAlarm, and drops its imports of RecyclerView, View and ContextMenuBuilder. ShareTest and TrackInfoTest each replace their loop with a one-line call and lose RecyclerView and ContextMenuBuilder. ShareTest also drops View. TrackInfoTest keeps its View import because other code in that class may still use it; that needs a look. Device gains imports for MenuItem, View and ContextMenuBuilder.

No new test is needed, since this is a pure test refactor. The existing suites pin the behaviour. Share must still yield the started intent. Track info must still bring up the progress dialog. Ringtone must still return null for the ringtone entry without phone service, and show the live-stream and no-storage toasts. If all three classes pass unchanged apart from their call sites, the shared helper matches the old copies.